View lookups across the app's activities and fragments still cast the result of every findViewById call by hand, for example in the language onboarding screen's onViewCreated. These casts are redundant and clutter the setup code. The lint tooling flags them as well. The wanted outcome is that these lookups rely on the return type being inferred, with no change in behaviour.

In the language onboarding fragment, onViewCreated fetches its widgets one by one with findViewById and casts each result: the language grid and container LinearLayouts, the no-internet RelativeLayout, the retry TextViews, the ProgressBar, the Done TextView, and later the ScrollView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is dead weight. Dropping them keeps the code simpler and quiets the redundant-cast warnings. The fields and the local doneButton are already declared with the right types, so inference picks the same classes the casts named. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, so runtime behaviour doesn't change.

I'll do the same sweep everywhere and not just this file: NewsStandFragment, WebViewActivity, MemoryStorageActivity and AboutActivity, plus the others. That includes lookups done through getActivity(). A quick check is needed that no call site depends on a cast to pick an overload or feeds the result straight into an expression without a typed target, because inference would not work there. There is nothing new to test. A clean build and the existing screens opening as they did before are enough.